Opening files from the file manager behaves oddly in a few cases. A file with an upper-case extension, such as "SONG.WAV", gets no usable MIME type when the platform doesn't know it, even though the lower-case name would. Files like "backup.apk.bak" are treated as installers on Android O and later, so the user lands on the unknown-sources settings page instead of seeing the file opened. When opening fails for an unexpected reason, nothing happens at all: no message and no trace. Extensions should match regardless of case. Only real .apk names should trigger the install path. Any failure should tell the user.

In getMimeType, the extension is lower-cased only when querying the platform MimeTypeMap. The fallback switch compares the extension as written. Its cases are lower case like "wav", so "WAV" falls through every case. The doc comment even describes this mismatch. The fix is to switch on extension.toLowerCase() as well, so both lookups agree, and to rewrite the comment. I'm leaving the no-dot behaviour alone: lastIndexOf returns -1 and the whole name becomes the extension, which the comment already documents.

In openFileWithApp, the Android O guard tests file.getName().contains(".apk"). By the comment above it, real APKs are already routed through openApkFile, so this check is the one that catches names like "a.apk.bak" and sends them to the settings page. Switching to endsWith(".apk") limits the redirect to names that really end in .apk, which by the comment are only ones pointing at a missing file, and lets the others go on to be viewed. I'm keeping the comparison case-sensitive to stay close to the current check. An "A.APK" name therefore wouldn't hit this guard, and whether openApkFile handles case differently still needs a look. The comment gets updated to match.

Both open paths end with a bare catch (Exception e) that does nothing; one of them just calls e.getMessage() and throws away the result. The SecurityException branch already shows the application_not_available toast. I'll have the generic branch print the stack trace and show the same toast, so a user never just taps and sees nothing. I'm reusing the existing string rather than adding a new one.

Tests should pin down several cases:
- getMimeType("X.WAV") returns "audio/x-wav" when the platform map returns null.
- getMimeType never returns null.
- A "a.apk.bak" file on O or later with no install permission doesn't start ACTION_MANAGE_UNKNOWN_APP_SOURCES.
- An exception thrown during start produces the toast.